The virtual account opening screen (openvirtualac) only works when it is hosted inside a parent activity group. If it is launched on its own, for example directly from a test harness, it has no parent. Setting up its layout, progress dialog and alert box then fails, and so does the network check on submit. The screen should work both ways: inside its usual parent and standalone. That would let the full virtual-account flow, including OTP confirmation, be exercised end to end without the surrounding tab host.

Right now openvirtualac passes getParent() as the context in four places. It uses it to inflate R.layout.openvirtualac, to construct progressDialog102, to build the AlertDialog, and in the submit handler's isNetworkAvailable check. A collaborating class that holds an openvirtualac owner also calls SessionActivity.isNetworkAvailable(owner.getParent()). When the activity is started directly, getParent() is null. LayoutInflater.from(null) and the dialog constructors probably blow up in onCreate, so the screen never comes up.

I could swap getParent() for this everywhere. But the existing comment says those calls deliberately use the parent's context because the screen runs inside a parent activity, and I don't want to change behaviour in the real app. So I'll add a small package-visible helper, host(). It returns getParent() when there is one and this otherwise. Every one of those call sites will use it, including the owner in the other class, which is why it can't be private. The comment in onCreate gets updated to say the parent is used only where one exists.

The edge case is simply the null parent. With a parent, behaviour is identical to today. I should probably also check other getParent() uses in this screen or its helpers that may still assume a parent. The test should build openvirtualac with Robolectric directly, with no parent. It should check that submitting without a scheme shows the "Please select insurance company" alert, and that choosing VIRTUAL SAVINGS reaches the confirmation frame. Then a wrong OTP should give "INVALID OTP" with the frame still visible. Finally the correct OTP should create the account, and its glname should be verified.